The payment result handler no longer lines up with the charge screen it drives. It calls accessors on ChargeStepActivity and looks up dialog view ids that the activity and the retry dialog layout do not provide under those names. As a result the handler cannot be built, or its lookups come back empty. When a payment needs a verification code (result 54) or the password is wrong (result 53), the user should reliably get the right prompt on the right tab. The retry dialog should show its message and working OK and Cancel buttons.

Today handleMessage starts by clearing a request flag through ChargeStepActivity.setRequesting. It fills the result bundle from getChargeUin and getChargeTitle. For results 53 and 54 it only acts when getPageSwitcher(activity).isShowing(R.id.flipper_root) holds. Result 54 calls showCodeInputDialog. Result 53 inflates layout 2130903043 into an AlertDialog and finds R.id.dialog_content, R.id.dialog_ok and R.id.dialog_cancel. None of these match what the activity and layout now expose. The activity's pending state is setPendingLogin. The buyer and title come from getLastBuyer and getTitleText. Which screen is active is tracked by a PayTabContainer rather than a page switcher. The confirm dialog is opened through callShowConfirmDialog. The alert layout's views are alerttext, alertok and alertcancel. If the old ids resolved at all, findViewById would probably return null and setText or setOnClickListener would crash.

I'll point the handler at the real names rather than adding compatibility wrappers with the old names on ChargeStepActivity. Wrappers would keep two vocabularies alive for the same state, and the page-switcher concept no longer describes the screen. The gate for results 53 and 54 becomes getPayTabContainer(activity).isTabIdSelected(R.id.qbBut). That keeps the same intent: only prompt when the user is still on the tab that started the payment, and the activity isn't finishing. The early isFinishing check stays as is. The balance branch still clears the flag before starting ChargeResultActivity, now via setPendingLogin. The uin is still put into the bundle only when the buyer value is non-null.

Other code has to follow the same names. RetryOkListener also reopens the code dialog after cancelling, so it must call callShowConfirmDialog too. PayTabContainer sends message 2 when a particular tab is highlighted, and that check should key on R.id.qbBut so it agrees with the handler's gate. PayTabContainer also notifies the activity through selectTab instead of onPayTabChanged. I'll still need to confirm that ChargeStepActivity actually declares all of these static accessors. I also need to confirm that layout 2130903043 contains the three alert ids.

A test should check three things. First, with the qbBut tab selected, result 53 shows a dialog whose text reads "密码输入错误,请重新输入" and whose OK and Cancel buttons have listeners attached. Second, result 54 stores the mobext value and opens the confirm dialog. Third, on any other tab neither prompt appears, and the pending flag is cleared on every message.